JSON handling for drafts, recorder projects, messages and nutrition data goes through an opaque `com.a.a.f` parser with cryptic `a`/`b` methods. That makes the code hard to read and maintain. It should use the standard Gson API under its public names, with unchanged behaviour, tests included.

Today each caller builds `new f()` and calls `a(json, Class)` to parse and `b(obj)` to serialize. Generic lists go through `com.a.a.c.a_2<...>(){}.b()` to get a `Type`. These follow the same pattern as Gson's `fromJson`, `toJson` and `TypeToken.getType()`, so I'm switching every use to `com.google.gson.Gson` and `TypeToken`. Call shapes and arguments stay as they are, and stored JSON keeps being read and written the same way. I'm not adding a wrapper utility, because a direct one-to-one rename keeps each call site obvious.

In ReleaseTopicActivityTest, the draft read back from `sp_draftbox` is parsed with `new f().a(...)`. That has to become `new Gson().fromJson(...)` so the test no longer depends on the old class. The test still pins down the round trip: the activity saves a draft on finish, and the saved draft deserializes into a `SendResponseMode` that can relaunch the screen. Other call sites and the build dependency still need checking so nothing references `com.a.a` afterwards.